The nested loader class in bv, which processes each block and saves it back to the image, is hard to read. The class is named `a`, its fields are named `a` and `b`, and the method copies the rectangle into a pointless local. I want it renamed and cleaned up so the code says what it does. Behaviour must not change.

Today the private static nested class `a` in bv implements IPartialArgb32PixelLoader and keeps a RasterImage in field `a` and a seed in field `b`. In `process` it builds a processor with FrameCacheKeys.create(a, b), copies rowRectangle into a final local `bounds`, runs processor.a on that local and the buffer, then calls saveArgb32Pixels. With the field sharing the class's one-letter name, and the rectangle re-aliased, a reader has to trace every line to see that it simply processes and then saves the block it is given. I'll rename the class to ProcessAndSaveLoader, matching the Javadoc's description, rename the fields to `image` and `seed`, and pass rowRectangle straight through. I'm not adding any new structure, so the calls and their order stay identical.

The registry in bw creates this loader inside the rebuild path, where it constructs `a` and passes it to loadPartialArgb32Pixels. That call site has to move to the new name. While I'm there I'll inline the temporary and rename bw's `b` and `c` maps to `registered` and `disposablesByImage`, and update the comments that refer to them. The seed expression stays unchanged. I'll probably leave the lock object `a` as it is, since it's public and other code may reference it. Existing tests on the rebuild path should pass unchanged. A useful test would check that after registration the source image's pixels show the processor's effect exactly once per block.